The second dialog in the account cancellation flow has a numbered name, Del2Dialog, that tells a reader nothing about what it does. That dialog collects the user's ID name and ID card number and sends the deletion request. Readers of DelDialog should be able to tell what the final step does from its name alone. The behaviour must not change.

DelDialog builds its follow-up dialog once in the constructor and keeps it in a final field, del2Dialog. In the second step, when secondCheck is set, it shows that dialog and returns. The class comment also says the flow ends by opening Del2Dialog. The dialog class takes an Activity, inflates official_dialog_del2, reads idName and idCard, and calls NetAccount.del with itself as the result listener. I'm renaming the class to DelIdCardDialog because it describes that identity check.

I'm leaving the layout resource name as it is and not changing the dialog's logic, so this stays a pure rename. In DelDialog, the field becomes idCardDialog, and the construction, the show() call in the second-step branch and the class comment all use the new name. Inside the renamed class, the constructor and the Del2Dialog.this passed to NetAccount.del need updating too. Other places may still refer to the old class name, such as other callers or keep rules, so I need to search the project for them. A test should confirm that a second-step confirm tap still opens the ID card dialog, that the first tap still only switches steps, and that everything compiles.